IssuePrototypeContext holds and returns a ConnectionContext, while its callers (grouping, parent-task lookup, the worklog editor) now work with IssueFieldContext and its fieldBindings. The prototype context should be built from and expose that same issue-field context, so callers get a consistent type.

Today IssuePrototypeContext stores a ConnectionContext in the field named connection. It takes one in its constructor and hands it back from getConnection(). Elsewhere, code that reads getConnectionContext() (IssueGroupBuilder, ParentTaskInput) is moving to IssueFieldContext. The worklog editor action is also changing to read prototype.getConnection().fieldBindings.worklogPermissionsField instead of going through getMetadata(). So the prototype's connection has to be an IssueFieldContext, or those calls won't type-check. I'll change the field type, the constructor parameter and the getConnection() return type together. I'll keep the field and accessor names, so existing call sites only need to match the type. Renaming getConnection would ripple further for no gain.

Every place that constructs IssuePrototypeContext now has to pass an IssueFieldContext. Anything that called ConnectionContext-only methods on getConnection() also needs a look. A test should confirm that getConnection() returns exactly the context passed to the constructor, and that the worklog action still falls back to 0 when the permissions field has no value.